Preference reads and writes across the app still go through the oddly named SharedPrefsHelper.getString2 and putString2. This affects the server address choice, the custom address and the saved user permissions. These calls should use the plainly named getString and putString, so the helper's API reads clearly and consistently everywhere.

In AddressResolver, the base-URL lookup reads "server_address" and, when that equals "custom", reads "custom_server_address" through getString2. That lookup sits inside a try block because the preferences can't be read before the application exists. The login path stores the permissions JSON under "user_permission" through putString2. The "2" suffix is unclear and says nothing about behaviour. So I'm moving every caller to getString and putString, keeping the same keys and the same values. I'm not adding a wrapper or alias, because that would keep two names for one operation.

This only works if getString and putString on SharedPrefsHelper behave exactly like the suffixed versions: same preferences file, same default for a missing key. I still need to check that before swapping. The other callers have to move together: UserInfoCache, UrlSettingActivity, CacheManager, AlarmLogCache, and probably more. A test should pin down that a value saved under "custom" is read back as the base URL, and that the permissions JSON round-trips.